The purchase controller test checks the fake billing service's internal pending state partway through a purchase. That ties it to the fake's bookkeeping rather than the observable flow. It should verify only the request, payment and confirmation steps, so it keeps passing as the test doubles change.

Right now the test asks for `purchase/requestPurchase?merchandise_id=bomb_pack` and expects status "ng". It then takes the request ID from the last broadcast intent and asserts `MarketBillingService.isPending(requestId)`. After that it calls `setPaid` and waits until `isConfirmed("notification-1")` holds. The pending check only inspects the fake's intermediate state. `setPaid` and the confirmation wait already show that the request reached the fake and finished. The pending helper probably changes or goes away elsewhere in this reshuffle of test doubles, but that still needs a look. A similar leaderboard-state wait in `SubActivity2Test` is being dropped for the same reason.

I will drop the assertion and the `assertTrue` import, which nothing else in the file uses. I will keep the `requestId` extraction, because `setPaid` still needs it. What the test must still pin down is the "ng" status and that confirmation is eventually reached.